Several widget tests carry their own copies of the same configuration setup. One copy walks the active GUI plan to give a widget's tiles a different layout and then rebuilds the cabin desk. Another copy adds a "Steps" or "Max" item to a data map that the demo configuration lacks. The copies already differ in small ways, such as where the item goes in the map's list, and each new test that needs this setup grows another one. I want this setup to live in one place in the shared test support, so that the tests read as intent and all behave the same way.

In this sweep test, the cabin colour test loops over every node of the active GUI plan's main node. It keeps only the GenericNodeType nodes and goes through their screens, panels and views, setting the layout ref to "4" wherever the widget ref is "CABINCOLOR.Cabin". It then calls CabinDesk.getInst().clear() and setUp() so the screens are built again. The media control test does the same thing for "TEMPERATURE.Fwd" with layout "10". The private lightSteps helper builds a DataMapType.ItemList.Item keyed "Steps" for LUMINANCEMAP and WHITETEMPMAP and appends it to each map's item list. The families test has its own private mapItem, which inserts the item at index 0 instead of appending it.

I'll put both operations on the support object the tests already use for openCabinScreen. One operation re-lays out a widget ref and rebuilds the desk. The other adds a key and value to a named data map. A shared base class would also remove the duplication, but these tests already hold a support instance. Helpers there reach app and CabinDesk directly, and the tests keep no extra setup of their own. The helper also needs the clear-then-setUp step, because changing the layout ref alone leaves screens that were already built unchanged.

There is one edge case in the data map items. The shared helper should insert at index 0, as the families test's version does, so lightSteps will stop appending and start prepending. If the lookup takes the first item that matches a key, putting the item first makes the test's value win over any later "Steps" or "Max". The demo maps probably have no "Steps", so the light step tests shouldn't notice the change, but I still need to check how getDataMapInfo items are looked up. Once the loops and item building have moved, the bean imports and the CabinDesk import are no longer used in this file and can go. The GUI plan bean imports go from the media test, which still uses CabinDesk, and the DataMapType import goes from the families test.

No new behaviour needs its own test. The existing cabin colour, temperature tile and light step tests should pass unchanged, which shows the helpers do what the inline code did. That includes the custom colour name surviving a rebind under layout 4 and the step limits at the slider ends.